The native crash integration reads recorded process state and reports crashes through a set of opaque helpers whose names say nothing: q4_2.b for parsing bytes, v_2.EXCEPTION.a() for the event name, and x_2.f with a trailing 58 for capturing. This makes the crash-reporting path hard to read and review. Rewrite these calls against the real protobuf and PostHog APIs, keeping the reported event, properties and timestamps exactly as they are.

Right now, when `byteArray` is non-null, the integration turns it into properties with `processInitReader2.toProperties(q4_2.b(byteArray))`. It gets the event name from `v_2.EXCEPTION.a()` and sends the event with `x_2.f(postHog, k, null, properties, null, null, date, 58)`. That last call looks like a static helper for a method with default arguments, where 58 is probably a bitmask marking which parameters take their defaults. None of this tells a reader what happens. I want to call the real APIs instead: `UnknownFieldSet.parseFrom(byteArray)`, `PostHogEventName.EXCEPTION.getEvent()`, and `postHog.capture(...)` called directly on the instance.

The risky part is the capture call. I am dropping the mask, so every argument has to be written out in the right position. I believe the order is event, distinctId, properties, userProperties, userPropertiesSetOnce, groups, timestamp. In that case the explicit nulls, with the Date last, match what the mask was filling in. I still need to check the real `capture` signature before relying on this. I also have to confirm that `toProperties` accepts an `UnknownFieldSet`, and that the parse still throws on bad input. A parse failure is caught by the existing `catch (Throwable)`, and the loop keeps going.

For imports, `v_2`, `x_2` and `q4_2` go and the real classes come in. Other files may still use those helpers, so I leave them alone. A test should feed in one recorded exit. It should then check that the captured event name is the exception event, the properties are the parsed ones, and the timestamp equals the exit timestamp plus the clock offset, or plus `timeApplied` when no offset exists. Malformed bytes should be skipped without stopping the loop.